The settings screens and the floating windows check the Android version against bare numbers such as 10, 14, 16 and 18. The app-details settings screen is opened with a hand-typed action string. One version read also carries a suppression annotation that it has no need for. Anyone reading the code has to remember which release each number means, and a typo in the string would only fail at runtime. These checks should name the platform release they mean, and the settings action should use the platform's own definition, with no change in behaviour on any device.

Right now CompatSettingsActivity reads Build.VERSION.SDK_INT into a local apiLevel. That read carries a @SuppressWarnings("static-access") annotation, which probably has no purpose, since the field is reached through the class and not through an instance. The local is then compared with 16 to enable the "notification" preference, and with 18 and 16 in the click handler to pick which dialog to show. showInstalledAppDetails builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a comment that explains what that string means. The same bare-number pattern appears in SettingsActivity, which compares Cache.apiLevel with 14, 16 and 18. It also appears in the goHome and task-switch paths of SwitchrSlide and SwitchrFlow, which check SDK_INT > 10. So this is one cleanup across all of them, not a fix for a single file.

I want to replace each number with its Build.VERSION_CODES name, leaving the operators alone. So 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN, 18 becomes JELLY_BEAN_MR2, and "> 10" becomes "> GINGERBREAD_MR1". These are compile-time constants with the same values, so the comparisons behave exactly as before, including the existing >= and > boundaries. The else-if order in the notification handler stays as it is. For the intent action I'll import android.provider.Settings and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, whose value is that same string. That lets me drop the half of the comment that explained the string, while keeping the note that the data must be a "package:" URI. The method is already marked @SuppressLint("InlinedApi"), so lint should stay quiet about inlining that constant. SettingsActivity needs an android.os.Build import.

I could have moved the checks onto a shared helper or Cache.apiLevel everywhere. But that would change more than readability, and the goal here is zero behavioural change. Other files may still hold bare version numbers, so they need a look. For a test, I'd pin down that the notification preference is disabled below 16 and enabled from 16 on, and that the app-details intent still resolves with the right action and package URI.